The withdraw screen's ButterKnife annotations give no view IDs. Every `@BindView` and the `@OnClick` handler are bare, so the fields are never linked to their layout views and the return, add-account and apply buttons do nothing. This probably also breaks the build. Each field and the click handler need to point at their views again, so the screen works as before.

In WithDrawActivity, ten fields carry `@BindView` with no argument, from mIvReturn through mLine. `onClick` carries a bare `@OnClick`. ButterKnife needs a resource ID in each of these, so as written the annotations probably fail annotation processing. If they did compile, nothing would be bound. The same empty-annotation damage shows up in several other activities, dialogs and popups in the project, so I am fixing it file by file. Here I match each field to the layout ID its name implies: mIvReturn to iv_return, mTvMoney to tv_money, mRlAccountDetail to rl_account_detail, mLine to line, and so on.

For the click handler, I take the IDs from the switch in `onClick`. It starts with `R.id.iv_return`. The other clickable views are the add-account text and the apply button, so I list iv_return, tv_add_account and btn_apply. I still need to check the full switch and confirm that no other case is left unregistered. I also need to confirm that each ID exists in the activity's layout, so that binding does not throw at runtime. A quick check is to launch the screen and tap each of the three views.